Mode information restored from the JSON cache comes back under the wrong mode numbers. Entries stored under modes 0, 2 and 5 reappear under 0, 1 and 2, so a lookup by the real mode number fails or returns another mode's data. Each entry should read back under the mode it was stored under.

Today the adapter that rebuilds AttachedIOModeInformation from JSON walks the attachedIOModeInformation list and calls updateModeInformation with the loop index as the key. Its own comment says so: keys come from list position. That is only right when the cached modes are contiguous from zero, and many devices expose sparse ones. Each entry already carries its own number field, so I should key by that number and not by position. I could instead try to store the keys separately in the JSON, but that would change the cached format when the data is already there. I still need to check that number is always present in older cache files. If it can be null, intValue would throw. The comment about absent lists leaving no entries stays true.

The test should cache a single entry whose number is 2 and position is 0, then assert that getModeInformation(2) returns the entry named "POS". Under the old behaviour that entry would land at key 0 and the lookup would miss.